The profile manager factory still reaches module singletons through old getter-style accessors and wraps its trade dependencies in a core holder class. The modules now expose these singletons as properties, so the factory should follow and stop depending on that holder, keeping the build consistent.

Right now ProfileManagerFactory builds a ProfileManager by calling AuthModule.getAuthManager() twice, FriendshipModule.getFriendshipManager(), and BattleModule.provideBattleManager(). It also wraps the auth manager, trade service and request manager in an ActionHolder from app.core3. The other fragments are moving to property access, such as AuthModule.authManager and FriendshipModule.friendshipManager. This factory needs the same switch so it doesn't rely on getters that are going away. BattleModule.provideBattleManager() is unchanged, so I leave it alone.

For the holder, I pass a plain Triple of the same three values in the same order and drop the app.core3 import. That means ProfileManager's third constructor parameter must accept that Triple, and I still need to check and adjust it there. I also need to check any code that read named fields off ActionHolder. A test should confirm the factory still builds a ProfileManager with the shared auth and friendship managers and the three trade dependencies in that order.